The parameters of `isHasDownload` in `DeviceFeatureHelper` are named `jsonObject` and `b`. Neither name says what the value is: the first is actually an app id string and the second a numeric application id. Rename them so readers can follow the method without tracing callers. Behaviour must stay the same.

Right now `isHasDownload` takes a cache `JSONObject`, a `String` named `jsonObject`, and an `int` named `b`. The method walks the "values" array and compares each entry's "id" with that string. Then it writes 1 or 0 to the preference key "market_application" concatenated with `b`. So the string is really an app id, and `b` is the application id that goes into the preference key. The name `jsonObject` is misleading because the value is a String, not JSON, and `b` says nothing. I'll rename them to `appId` and `applicationId` and update their uses inside the method body.

This is a pure rename within a private method. Parameter names don't affect callers, so no call sites need to change, and the logic stays exactly the same. That includes the existing quirk where `isHasDownload` only keeps the result from the last array element. A test, if one is written, should pin down that the preference key and return value match the current behaviour for matching and non-matching ids.